The login tests pin details that are not part of the login behaviour. One test's name promises a push start it probably doesn't verify. The no-Play-services test asserts the placeholder self profile has a negative uid. The tests should describe only what a user observes.

The password-login test is called passwordLoginStartsImPushAndHome. The name should say what the test checks, which I take to be an IM login followed by the home screen opening. I will check its body again and rename it to passwordLoginLogsIntoImAndOpensHome. The current name suggests push setup is verified, and that would mislead anyone reading a failure.

The test for a missing Google Play services setup checks several things: the install toast, that no activity starts, and that AppLike.isLogin() stays false. It then reads AppLike.selfInfo() and asserts the uid is below zero. That last check depends on how the logged-out placeholder profile is represented, not on anything the user sees. It would break if that default changed, even with login still refused. I will drop it and keep isLogin() as the statement that nobody is signed in. The Self import is then unused and goes too. The other assertions stay as they are.